Title rows in the TNT Premier post list sometimes show a black background even though their item asks for a transparent one. This happens when a recycled row previously showed an opaque title. Each title row should always match its own item's transparency setting, no matter which row its view was last used for.

TitleVH.bind casts the item to PostTntPremierTitleItem. When isBckgTransparent is false, it paints rootTitleItem black with setBackgroundColor. When the flag is true, it does nothing, on the assumption that the layout's background is still in place. RecyclerView reuses holders, though. Once a holder has been bound to an opaque item, its background stays black, and a later transparent item inherits that black. The bind branches have to restore state in both directions.

I could hard-code a transparent color in the else branch. But the layout may define a drawable or a selector background, not plain transparency, and I shouldn't assume which. So I capture itemView.rootTitleItem.background once, when the holder is constructed and the view is still fresh, and reassign it in the else branch. Sharing that Drawable instance within the same view is fine. A test should bind opaque and then transparent on one holder, and check that the original background comes back.